The inline video attachment view marks itself, its player container and its inline player with attachment and video tracking nodes, but it names the tracking node values through a nested path on `TrackingNodes`. The other video attachment views are moving to a single shared way of naming these values. This view should name them the same way, so the tracking setup reads the same everywhere and all the views compile against the same form.

Right now, after tagging the view with `AnalyticsTag.NEWSFEED_INLINE_VIDEO_VIEW`, the constructor calls `TrackingNodes.setTrackingNode` three times. It passes `ATTACHMENT` for `this` and `VIDEO` for both `mPlayerContainer` and `mInlinePlayer`, each reached as `TrackingNodes.TrackingNode.X`. The sibling inline-video and full-screen-only views are switching to the `TrackingNodes$TrackingNode` type with its own explicit import. If this file keeps the nested form, it either drifts from the others or stops resolving the type, depending on how that type is exposed to these files. That still needs a check against the `TrackingNodes` class itself.

The fix is deliberately narrow. I add the import for `com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode` and point the three calls at it. The plain `TrackingNodes` import stays, because `setTrackingNode` is still called on that class. The arguments and the node values stay exactly the same, so the analytics meaning doesn't change: the attachment root is still `ATTACHMENT` and both player views are still `VIDEO`. The other files in this set get the same treatment, and any remaining users of the nested form probably need it too. A test should check that after construction, the view reports `ATTACHMENT` and the container and player each report `VIDEO`.